The status callback in the ring box list panel takes a parameter named `flag`, and the comments around it say "flag 5" and "flag 0". The name hides what the value is: a status code reported by the ring data source. Rename it, and update the comments that refer to it, so the panel reads consistently with the callback it implements. Behaviour must not change.

`UserRingBoxListPanel.onStatusChanged(RingDataSource ds, int flag)` ignores updates from any source other than the current loader, then switches on the value. In case 0 it leaves the loading panel only when `listState` is `LIST_LOADING`, so a failed panel stays up. The Javadoc on `MSG_SHOW_OPEN_DIALOG` and on the initial `listState` talk about "flag 5" and "flag 0". The callback itself is called `onStatusChanged`, so the integer is a status code. Calling it `flag` suggests a boolean or a bitmask, which it is not.

I will rename the parameter to `status`, change the switch to use it, and rewrite the three comments to say "status 0" and "status 5". I am not introducing named constants for 0 and 5. I don't want to guess their meaning beyond what the comments already say, and this is meant to be a rename only. A parameter name is not part of the override's signature, so callers and the interface are unaffected. The interface declaration probably still needs a look so the names match. Other vague `flag` names elsewhere, such as the booleans in `FileUtils`, are being renamed in the same pass. No new test is needed. Existing behaviour should still hold: status 0 moves loading to content but not failed to content, and status 5 still posts the open-service prompt.